Every login and registration call in the login API builds a brand-new Volley request queue, each with its own worker threads and cache. Repeated logins, device registrations or password resets pile up these queues, which wastes threads and memory and can hold onto whatever Context the caller passed, such as an Activity. All these calls should share a single queue for the life of the app. Separately, when migrating anonymous device data fails, the caller's completion handler never hears about it, so the UI can wait forever. The handler should get an error callback.

Right now registerDevice, the service login, migrating anonymous device data, loginWithCredential, registerWithEmail and resetEmail each call Volley.newRequestQueue(context) at the start. Each call starts a new queue, and nothing in these methods ever stops it. So every request leaves behind a running queue with its own dispatcher threads. Because the queue is built from the Context passed in, it can also hold onto an Activity longer than the Activity should live.

I'll add a lazily created static queue to LoginApi, reached through a small synchronized getter, and build it from context.getApplicationContext() so no caller's Activity gets stuck inside it. The class already keeps a static singleton instance, so a static queue fits that pattern. I considered making the queue an instance field set in getInstance, but I can't tell whether getInstance gets a Context, and adding one would change every caller. Taking the Context on first use from methods that already receive it avoids that. The getter is synchronized so two threads calling in at the same time can't both see null and each create a queue.

The edge cases are minor. The first caller's Context only provides the application context, so it doesn't matter which caller arrives first. The queue is never stopped, which is fine for something meant to last as long as the process. The rest of each method stays the same: it still builds its JsonObjectRequest and adds it to the queue it obtained, only now that queue is shared. Other API classes in the project may build their own queues the same way, and they probably deserve the same treatment, but that still needs a look and is outside this change.

In the migrate-anonymous-device-data error listener, the code calls checkError and notifies observers with "OnDataMigratedError", but it never calls the handler. I'll add a null-guarded handler.onError(-1, error.toString()) before the observer notification. The null check matters because callers may pass no handler when they only rely on observers. The -1 code stands in for a missing HTTP status. I'll keep it that way to avoid guessing at what status the error carries.

A test should call two of these methods, for example registerDevice and loginWithCredential, possibly with different Context objects, and check that both requests go onto the same queue and that it was built from the application context. Another test should fail the migration request and check that handler.onError is called once and that observers still get "OnDataMigratedError". It should also check that a null handler causes no crash.